The guard comparisons in AnimationData and the other rendering classes refer to a shared table of expected guard values, but each class spells that table differently. AnimationData uses one field name and the shop item renderer uses another, and the project has no single definition that both match, so the classes do not build together. I want one shared table definition that every class reads by the same name. Each method should still do nothing when its guard differs from its entry, so behaviour stays the same.

Today AnimationData's loadResources and drawClothPart return early unless guard10 matches entry 10 of CheckTable.table. drawCharacter does the same with guard8 and entry 8, and getCenterX returns 0 unless guard13 matches entry 13. The shop renderer reads the same kind of table through CheckTable.guards, with entries 14 and 15. These two names cannot both be right against one class, so at least one side fails to resolve. The fix is to have one class that holds a single array, with entry i belonging to guard i, and to move every caller onto that one name.

I am naming the array values and updating the callers, not keeping both table and guards as aliases. Two fields for the same data would invite them to drift apart. In AnimationData only the field reference changes, plus the Javadoc that names it. Each index stays as it is (8, 10, 13), and so do the early-return behaviour and getCenterX's 0 fallback. The shop renderer needs the same rename for indices 14 and 15. GameCanvas's guardKey checks probably need a look too, since its class comment says each method compares against its CheckTable entry.

The array needs at least 16 entries to cover index 15. A test should confirm that the project compiles with every caller using the single name. It should also check that, for each class, a method with a matching guard runs normally and one with a differing guard returns early, or 0 in the case of getCenterX.